The list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant. They add noise, and lint flags them as redundant casts. Remove them across the adapters, starting with MovableAdapter's row holder, so the view lookups read cleanly. Behaviour must not change.

In MovableAdapter.getView, when convertView is null I inflate xt_adapter_movable_list_item. I then fill a MovableHolder by calling findViewById with ids resolved through XTInflaterUtils.getId, and I cast each result explicitly to ImageView or TextView. The holder fields already declare those types. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. They are probably left over from before that signature existed. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I only remove the casts on the five holder assignments: ivCover, tvTitle, tvContent, tvGameName and tvLabel. The recycling logic with setTag and getTag stays as it is, and so does the cast on getTag, which is still needed. I apply the same cleanup to the other adapters, including the dialog lookups in GiftListAdapter. This only compiles if the project builds against an SDK level that has the generic findViewById, so I should confirm the compileSdk setting. No new test is needed; the existing list rendering should behave identically.